The map code that draws event closures crashes or misbehaves on imperfect data. Recoloring a marker icon produces a bitmap that is one pixel short on each side, and the tint is never actually applied. Closures with an arrow line style crash when fewer than two points parse. Text and icon closures crash when their point string is missing or malformed. Icon closures also crash when no color is supplied. Bad closure data should be skipped quietly so the rest of the map still renders, and icon recoloring should keep the source size and apply the tint.

The `changeImageColor` helper is meant to tint a bitmap. Today it builds `resultBitmap` with the region form of `Bitmap.createBitmap`, taking width and height each minus one, so the copy loses its last row and column. It then draws `resultBitmap` onto a canvas wrapping `resultBitmap` itself, so the source and the target are the same bitmap. The result is unreliable, and the `LightingColorFilter` probably has no visible effect. Region copies can also come back immutable, and then `new Canvas` would throw. I want a fresh mutable ARGB_8888 bitmap at the full source size, with `sourceBitmap` drawn onto it through the filtered paint. That keeps the dimensions and applies the tint in one pass, without touching the source bitmap.

The arrow drawing takes its bearing from `result.get(result.size() - 2)` and `result.get(result.size() - 1)`. The comment already says arrow styles need at least two parsed points, but nothing checks for it. A closure with zero or one good point throws an index exception inside `onPostExecute`, which runs on the UI thread and takes the app down. I put a `result.size() >= 2` guard first in the condition, so the check short-circuits before the line-style comparisons. The polyline itself still draws as before; only the arrow head is skipped.

The text-closure and icon-closure tasks both parse `points` in `doInBackground` by splitting on a comma and indexing [0] and [1]. A null string, a string with no comma, or a non-numeric value throws there. Both `onPostExecute` methods already return early when `textlatlng` is null. So the cleanest fix is to wrap the parsing in a try/catch that logs and returns null, and let the existing null check skip that closure. I am not adding a new error path, just making bad input reach the one that is already there.

In the icon task, `Color.parseColor(eventClosure.getColor())` throws on an empty or null string, and its return value is discarded anyway. I guard it with `TextUtils.isEmpty`, so I need to check that `TextUtils` is imported. I am not removing the call, to keep the change narrow, though it is probably dead code. Another point to check later: `eventClosure.getIcon()` could be null, and `BitmapDrawable` would then be built from null. That is outside this fix. I also want to look at whether `getLineStyle()` can be null, since `equalsIgnoreCase` is called on it.

Tests should check that `changeImageColor` returns a bitmap with the same width and height as its source and with the filter visible in its pixels. They should also cover a one-point arrow closure rendering without an exception, malformed or null point strings leaving those tasks with no marker and no crash, and an icon closure with an empty color still rendering.